The YouTube player listener callbacks have their parameter types scrambled. onError receives a PlaybackQuality, onPlaybackQualityChange a PlayerState, onPlaybackRateChange a PlayerError, and onStateChange a PlaybackRate. Anyone implementing the listener gets values that don't match what the callback's name promises. Each callback should carry the type its name describes, in both the listener interface and its abstract no-op base class.

Right now YouTubePlayerListener and AbstractYouTubePlayerListener declare four callbacks whose second parameter doesn't fit the event. The types are rotated among them. Error reporting is typed as PlaybackQuality, quality changes as PlayerState, rate changes as PlayerError, and state changes as PlaybackRate. The base class mirrors the interface exactly, so the mismatch is consistent and compiles. That is probably why it went unnoticed, but it makes implementations meaningless. I'll retype each to its natural pairing: onError with PlayerError, onPlaybackQualityChange with PlaybackQuality, onPlaybackRateChange with PlaybackRate, and onStateChange with PlayerState, renaming the parameters to match. The abstract class bodies keep only the non-null check on youTubePlayer.

The interface and the abstract class have to change together or the overrides break. Beyond those two, every concrete listener overriding these methods and every dispatcher calling them will fail to compile until updated. Those call sites still need a look, particularly wherever web-player events are parsed and forwarded. A test should fire each event through the listener and check that the delivered argument is of the matching type and value.